The advanced weapon capability keeps its own immutable copy of the weapon's tags and offers a lookup method for them. Nothing in the mod ever reads that copy back, so every weapon capability holds a set that is never used. The capability should stop storing and exposing tags. The builder should keep accepting tags, so existing weapon definitions still compile and register unchanged.

AdvanceWeaponCapability holds a nullable default combo root, a per-style map of combo roots and a tags set. The constructor copies the style map with Map.copyOf and the builder's tags with Set.copyOf. getComboRoot returns the style's root and falls back to the default when the style has no entry. hasTag checks the copied set. As far as I can tell the mod never calls hasTag, so the copy only costs memory and suggests a feature that nothing implements. A project-wide search should confirm that before I delete it. I am removing the field, its constructor copy and hasTag, and rewording the class comment so it no longer promises tags.

One option is to also remove addTag and the builder's tags set. That would break every weapon registration that chains addTag, including ones in other files that I have not reviewed. So the builder keeps collecting tags, and I add a short doc comment on addTag saying the mod never reads them back, so nobody depends on them. Combo behaviour does not change. A test should build a capability with and without style roots and check that getComboRoot still returns the style root when one exists and the default otherwise. The mod-load test should still register weapons that call addTag.